The shared callback hub cannot serve as a result callback for the app.sync2 flow. Code that has to hand an app.sync2.ResultCallback to that flow has nothing to pass. The hub should accept that role alongside its other result callbacks, so that sync2 results reach their target the same way the other events do.

CardNoteCallbackHub is a single final class that implements a long list of listener interfaces. It picks its role from the int field kind. It already covers app.sync.ResultCallback, goods.data.ResultCallback and several other ResultListener variants, but not app.sync2.ResultCallback. A new caller in the sync2 package probably wants a hub instance in that role. Writing a separate small callback class would break the pattern the codebase already uses. TaggedCallback is being extended the same way for app.cloud2.ResultCallback.

So I add app.sync2.ResultCallback to the implements clause using its fully qualified name. There are several ResultCallback types already, so a plain import would clash. The class also needs the interface's methods, branching on a new kind value and casting target to the right type. I still need to check whether those method signatures collide with the ones inherited from app.sync.ResultCallback or goods.data.ResultCallback. If they collide, one method body has to tell the roles apart by kind. A test should build a hub with the new kind and check that a sync2 result reaches the right target. It should also check that the existing kinds still dispatch as they did.